ProposeContractScreen no longer builds against the current APIs. HeatSlot is imported from a package it has left. The team logo comes from a team-skin factory the platform no longer offers. The meter bar uses a setter name it no longer has. The screen should compile again and still show the team logo and the lineup rating bar as before.

Right now the screen imports HeatSlot from app.base.engine.model.match.team.lineup. It asks game.getPlatform().getTeamSkin().createLogo(team) for the logo and feeds the rating from LineupPreparer.prepare through meterBar.setProgress. Those names seem to belong to an older API surface. The sibling screens (RiderSelectScreen, ViewContractScreen, StartGridScreen, SquadScreen) are all being moved onto the same set of names. HeatSlot now comes from app.match.model, next to LineupPreparer. Team and rider images come from getPlatform().getFallbackTrack().getLogoImage(...). I'll point this screen at the same names rather than add an adapter. That keeps every contract and lineup screen consistent, and an adapter would leave two ways of doing the same thing.

The bounds, the ellipsis label and the division condition stay as they are. Only the lookups and the meter bar setter change. I still need to check that MeterBar.setValue accepts the same value range setProgress did, so the bar fill doesn't shift. getLogoImage should also return a fresh Actor per call, because the screen positions it itself. A test should open the screen for a league team and a non-league team. It should assert that the logo sits at 520,600 and that the bar shows the prepared rating.